Nested object, list and fragment fields in our generated GraphQL operations are each read through their own small one-off adapter class bound to the parent mapper, and some call sites use opaque reader methods like `a` and `b`. Reading should go through one shared, readable path so operation files are consistent and easier to maintain.

In ToggleOrgsCourseDistributionMutation, the Data mapper reads its list through reader.a with a ToggleOrgsCourseDistributionDataReader that holds the mapper. The inner mapper reads companyIds through reader.a with a CompanyIdsReader. The same pattern recurs across the other operations, where each one has its own adapter class wrapping `this` just to reach a child mapper. I will switch these call sites to readList, readObject and readFragment, passing a reader built by a shared FieldReaders helper around the child mapper. Here that means FieldReaders.listOf(toggleOrgsCourseDistributionMapper) for the outer list. For the list of string IDs I pass app.fragments.StringValueReader directly, since those elements are plain strings and not mapped objects.

The list-presence rule in the comment should still hold: a missing list still has to make the constructor throw. I still need to check that readList behaves like `a` for null lists and null elements. The old adapter classes probably become unused, but I should look for other callers before deleting them. A test should map a sample response containing the outer list and the string ID list and check that the resulting values are the same as before.